Every call to start a flexible update registers another install-state listener with the app update manager, so listeners pile up over repeated starts. Each extra listener forwards the same install states again. Repeated flexible starts should leave exactly one listener in place. Each start should still get its own outcome.

Right now the flexible branch of StartUpdateTask calls manager.b(new InstallStateListener(plugin, 1)) whenever appUpdateManager is non-null. Nothing ever unregisters it, so each startFlexibleUpdate adds one more mode 1 listener. Every install state then reaches all of them, which probably duplicates events on installStateSink. The listener does not capture the reply it was created for. It reads plugin.pendingResult each time a state arrives, so one instance already serves every later start. That means registering once is enough. I don't need to remove and re-add the listener per call.

I'll keep the listener on UpdatePlugin in a new flexibleStateListener field and register only while that field is null. I also need to check whether the plugin resets or detaches appUpdateManager anywhere, because the stored listener would then point at a stale manager. The test should record manager.listeners.size() after the first flexible start. After a second start it should assert that the count is unchanged. It should also check that the second reply still settles on an error state, "error Error during installation: -100".